The `o` method of `SetFlagLateContinuation` reads `a_2.COROUTINE_SUSPENDED` into a local `suspended` that is never used, which makes `d7.a_2` an unused import. Sibling continuation classes have the same dead line. This clutters the code and triggers unused-variable and unused-import warnings. It should be cleaned up without changing behaviour.

In `SetFlagLateContinuation.o`, the first statement assigns `a_2.COROUTINE_SUSPENDED` to a local named `suspended` and then calls `A_2.Q(result)`. Nothing later in the method reads `suspended`. The method casts `value` to `ReaderSettings` and applies masks: -1 on the first and 1983 on the second, which clears bit 6. So the local does nothing, and its type is the only reason `d7.a_2` is imported. I'll drop the assignment, keep `A_2.Q(result)` as the first call, and remove the import. Reading a static field probably has no side effect worth keeping, though `a_2`'s class initialisation is worth a quick check.

The same dead line appears across the sibling continuations (`SetTextContinuation`, `SetActionContinuation`, the `SetFlagAt*`, `SetLongAt*` and others), so I'll clean them all the same way. A test should confirm that each continuation's `o` still produces the same `ReaderSettings` for a given input, with the same masks applied.